The lecture list adapter still takes and keeps its thumbnail cache as the custom MemoryCache type. Callers such as the activity and the dialog fragment are moving to a common cache type. The adapter should accept and hold that same type, so a shared bitmap cache can be passed in directly and the project has one cache abstraction, not two.

Right now LectureListAdapter2 imports cache.MemoryCache. Its imageCache field and the last constructor parameter are typed MemoryCache<String, Bitmap>. NavigationActivity's public imageCache, and the caches the fragments build, are becoming androidx.collection.LruCache<String, Bitmap>. They are created through factories like ImageCacheFactory.createBitmapCache and BitmapCache.createMemoryCache. Once that happens, any caller that hands its cache to this adapter will no longer match the parameter type. I could keep MemoryCache and wrap or adapt the LruCache at each call site. That adds a layer with no clear purpose. Switching the import, the field and the constructor signature to LruCache keeps one type everywhere. The constructor still just stores what it is given.

I still need to check how imageCache is used further down in the adapter. Any calls to MemoryCache-specific methods must become LruCache's get and put. LruCache does not accept null keys or values, so any place that might cache a missing bitmap needs a guard. A test should build the adapter with an LruCache, then check that a thumbnail put in the cache is served from it on a later getView.